In page-loaded lists, the adapter builds one footer loading view and hands that same view to every holder of type -4. If a second holder of that type is created while the first still holds the view, it gets a view that is already attached, which can crash or break the list. Every loading holder should get a usable view.

Today the constructor builds footLoadingView once, and only when comp.isDBPageLoadType() is true. onCreateViewHolder then wraps that same instance for every -4 holder. RecyclerView can create a new holder of a type while an earlier one is still in use, for example during change animations or when the old holder is not yet recycled. In that case the single view already has a parent, and reusing it for a second holder is the problem.

I want to keep the shared view as the usual case, since a single loading view is what the adapter is built around. So I only build a new one through comp.createFootLoadingView(context) when footLoadingView.getParent() is non-null. When footLoadingView is null, meaning the list is not page-loaded, I pass null as before and do not start creating views. Any code that changes footLoadingView directly probably won't reach the extra copies, and that still needs a look. A test should create two -4 holders back to back while the first view is attached, and check that each holder gets a view with no other parent.